Rating events cannot travel through the newer event pipeline that other generated families such as InteractionEvent already use, so the phase rating chips and the rate dialog keep hand-written copies of the same element and value names. Rating events also crash if their tags are read before anyone assigns them. Rating events should report a type and a property map the way other AnalyticsEvent2 events do, and start with sensible tags. The old entry points under AnalyticsEvent should then report exactly what the matching rating event reports, so the two cannot drift apart.

Today RatingEvent is a sealed class on AnalyticsEvent, and its tags are a lateinit list that no constructor sets. Any read before assignment throws UninitializedPropertyAccessException. Each subtype fixes screen, button and action as constants and leaves the other fields null, but nothing turns those fields into a type and a property map. So code under AnalyticsEvent, like PhaseRating, repeats the element and value strings by hand and sets pageName to "phase_rating_page" itself. Only valueName tells those chips apart.

I want RatingEvent to implement AnalyticsEvent2. The class then defines the whole payload. It declares one abstract accessor for each field a rating event can carry: note, status, enabled and the rest, through detail. type is fixed as "tap", since every rating event is a tap on a rating button. properties builds a new HashMap on each access, puts type in it, and adds only the non-null fields. Three keys take the names the backend expects: screen goes under "page_name", button under "ui_element_name" and action under "ui_element_value". A fresh map each time means a caller who changes the map cannot corrupt later reports.

For tags, I could keep lateinit and make every caller assign the list, but that keeps the crash. Defaulting to the companion's environments and leaving the property writable keeps the current ability to replace the list per instance. Every subtype must now supply all the abstract accessors, probably returning null for most of them, and the compiler will enforce that.

With this in place, PhaseRating can wrap a RatingEvent and forward type and properties to it. RateDialog can be exposed through delegation, as the InteractionEvent wrappers already are.

Tests should check the following. type is "tap". Null fields are left out of the map. The three renamed keys appear, and the raw field names do not. tags equals environments until it is reassigned. Two reads of properties return separate maps. items and options go in as arrays, so compare their contents and not the references. Each Feedback wrapper should report the element and value strings its old constructor passed. This matters most where the rating subtype names differ, such as ThumbsDownNotWhatLookingFor against "not_looking_for_this". The page name each wrapper reports should also be checked against the old "phase_rating_page".